NewsFragment overrides lifecycle hooks under names that no longer match the base fragment class (getLayoutResId, onInitData, initViews, initAds, bindListeners). As the fragments move to one shared set of hook names, this one should use the same names so that its overrides still bind to the base class and the project keeps compiling.

At the moment NewsFragment marks these five hook methods, among others, with @Override: getLayoutResId returns R.layout.de, onInitData is empty, initViews reads the outer id and creates the ad view, initAds fetches the "news" controller from AdManager3 and adds it to the presenter list, and bindListeners is empty. The other fragments that extend BaseMvpFragment, such as MyCoinDetailFragment and NetAccelerateFragment, are switching to getLayoutId, initData, initView, addPresenters and initListener. So the base class probably now declares those names, and with the old names the @Override annotations here would fail to compile.

I am keeping the method bodies exactly as they are and renaming only the signatures. I am also updating the onResume comment so it refers to initView. The firstResume skip still assumes the ad view was created before the first resume, so the base class still needs a check that it calls initView before onResume. Because initData is empty, call order does not matter for it here. A test should confirm that the layout resolves and that the "news" controller is registered as a presenter.